The settings screen is written against unclear, single-letter internal members rather than the public AndroidX Preference and Play Billing APIs. It hand-rolls preference inflation and screen switching, and it calls the billing client and analytics through methods whose meaning is not obvious. This makes the fragment hard to read and review, and it can break on any library upgrade. The screen should be expressed through the documented public APIs. It should keep the same behaviour: inflating the preferences, handling the remove-ads and debug revoke preferences, tracking premium state, logging billing events, and closing the connection on teardown.

Today SettingsFragment extends an unclear base class, a1.q_2, and overrides lifecycle hooks named C, P, t and x. P does the whole preference inflation by hand. It builds an a1.u_2 inflater, reads R.xml.preferences and closes the parser in a finally block. It toggles a flag on the manager and applies a pending editor. If a key is given, it resolves a nested screen and throws if that screen is not a PreferenceScreen. It swaps the manager's current screen and posts message 1 unless one is already queued. That is the library's own setPreferencesFromResource, copied out. Billing goes through h2.c_2 using c(), d(), f(), g() and b(), and response codes are read from a field b. None of this says what it does.

The cause is simply that the fragment depends on internals instead of public types. I'll make it extend PreferenceFragmentCompat and move the inflation into onCreatePreferences as a single setPreferencesFromResource(R.xml.preferences, s) call. The library already does the parser close, the nested-key check and the screen replacement. I could keep the hand-written inflation and only rename things, but that would preserve a duplicate of library logic for no gain. onCreate becomes a plain super.onCreate. The extra O(-1, null) call's purpose is unclear, and the standard fragment doesn't need it. x becomes onDestroy. It ends the connection only when billingConnected is set and the client is non-null, and then it calls super.onDestroy, which replaces the bare X = true. t becomes a pass-through onActivityResult.

The two preference fields change to TwoStatePreference. applyAdsRemoved unchecks the preference (the old u(false)), and setChecked is only available there, so I need to confirm that both keys in the preferences XML are checkbox or switch preferences. Otherwise the assignment from findPreference will fail. Removal uses getPreferenceScreen().removePreference. Click listeners attach through setOnPreferenceClickListener. That forces PreferenceBillingListener and RevokeClickListener to implement Preference.OnPreferenceClickListener and return a boolean.

The billing calls map to the public API. queryPurchasesAsync takes a QueryPurchasesParams with product type "inapp". The upgrade dialog builds one ProductDetailsParams from billingParams, now a ProductDetails, and passes it through BillingFlowParams to launchBillingFlow. It reads getResponseCode(), so the "doUpgradeDialog:" label still carries the code. The client comes from BillingClient.newBuilder with the listener and enablePendingPurchases, followed by startConnection. The ready check uses isReady(). Analytics uses logEvent with the event name first, the reverse of the old a(bundle, name) order.

Edge cases need care. requireContext throws rather than returning null, so the "valid Context" check in initBillingClient can no longer fire. That is harmless, but it needs noting. getActivity can be null if the fragment is detached when the dialog is requested, and that probably deserves a look. findPreference returns null for a missing key, which removePreference and the listener setup would not tolerate. That is the same exposure as before. Around this fragment, the callback classes have to match the new interfaces. PurchaseCallbackWriter has to work as a purchases-response listener, BillingStateListener as a client state listener, and BillingListener probably as a purchases-updated listener. TimerList and PurchaseCallback move to the same public types.

A test should check that after creation both preferences are inflated, detached from the screen, and have click listeners. It should check that queryPurchases clears isPremium before the query is issued. A non-zero launch response should be logged as "BillingResponseNotOk" with the "doUpgradeDialog:<code>" label. onDestroy should call endConnection only when a connection was established, and it should always reach the superclass.